The screen tests check what each page loads and shows, but none of them check that the page's back button closes it. A broken back button would go unnoticed. I want each test to end by pressing back and confirming the screen closes.

In the good-life test, the home screen opens a detail page and checks the `shopNewsDetail` request with `newsId=1003`. It then checks the web view content and stops there, so the top-bar back control is never used. The same gap exists in the comment, collect, small-video, message, wallet, settings, login and binding tests. The back control's id varies between screens: `back_btn`, `back`, `login_back`, `view_back`. Each test has to use the id that screen's layout actually has.

I'll tap through the shared `Screens.tap` helper from the app test support, rather than calling `performClick` or a module-local click helper. That way every module presses the control the same way. Here the test taps `R.id.back_btn` on `home`, the home screen, not the detail page. The assertion is `home.isFinishing()`, which pins down that the back action finishes the screen itself and does not just pop a fragment or do nothing. I should still check that `back_btn` really exists in that layout.